On the phone, tapping in a Word document moves the caret, but the Home page does not update to show the formatting there, as a long press does. It should show the font size and marks such as Italic, without moving the user off the page they are on.

This handler restores edit options when a notification arrives. When 533 is not 2 and 422 is not true, it sets the plain or textbox main options. Then, unless the current main option is the sign page, it runs the switch, passing whether the option resource changed. I plan to have a plain tap in the text raise the same notification, 431 with 99 as its value. That refreshes the panel for the new caret spot through the existing path. Left as is, though, every tap would also run that switch, probably pulling the user onto Home or reselecting the page they are on. So for 99 I skip the switch and keep only the option refresh.

A separate action id would need its own refresh code, so I reuse 431. A tap that selects or leaves an object or table sends its own 431 next, and that one wins. The sign-page exception stays as it is. With 99, setMainOptions still runs, so that path probably needs a look to confirm it does not itself change the visible page. A test should open a document with a 20 pt italic word and a plain word, and tap into each. After a short wait it should check that the size shows "11" with Italic not selected, then "20" with Italic selected.